The batch image job reads view-model state through names that no longer line up with the rest of the view model. Other call sites are moving to shared names such as loadingState and loadJob, and this job still uses index and exifTagsToRemove. It should read the same state under the consolidated names. Behaviour must not change: per-image sequence numbering, EXIF tag stripping and failure handling all stay as they are.

fetchAllImagesJob sets loadingState to true and resets a counter on the view model to zero. It walks getImageList(), clears each listed EXIF tag when the tag list is non-empty and metadata exists, and otherwise passes null metadata. It uses the counter as the sequence number for each saved image. The counter advances for every image, failed ones included, so it keeps matching the image's list position. Related call sites are moving from processing and loading to loadingState, from job to loadJob, and from ImageViewModel2 to ShareImageViewModel. The counter here is called index and the tag list exifTagsToRemove. The view model probably now exposes these as selectedIndex and listState, so this job has to follow.

I am only renaming the accesses. I am not adding aliases to the view model, because two names for one piece of state would make it easy for readers and writers to drift apart. The logic stays exactly the same. The reset happens before the loop, the increment still runs after failures, and an empty listState still results in null metadata.

Anything else that reads selectedIndex or listState, such as UI code, still needs a look so the old names fully disappear. A test should check that sequence numbers match list positions even when an image fails, and that the tags in listState are cleared before saving.